The heart-rate and blood-oxygen controller no longer builds. The JSON helpers it uses (parsing a request body, turning beans into JSON, checking required parameters) now live in the shared base utilities, and the old oversea util imports no longer match. Its `@RequestParam` annotations also pass the parameter name as an array where the annotation expects a single string. Please bring the controller in line so the module compiles again. The `/detail`, `/list` and `/summary` endpoints must keep the same query parameter names, required flags and defaults, because the H5 pages depend on them.

The controller imports `jsonToBean`, `strToJsonObj` and `toJson` from `com.dravanex.oversea.util.JsonUtils`, and `checkParams` from `com.dravanex.oversea.util`. The helpers have been gathered into the base module's `JsonUtils`, and `checkParams` now sits there as well, so these imports stop resolving. I am pointing all four at `com.dravanex.base.utils.JsonUtils`. I am not keeping a forwarding shim in the oversea util package, because the other controllers are moving to the base helpers directly. A single source for them avoids two versions drifting apart.

Elsewhere the callers now use `checkParams` as an extension on the `JsonObject` and pass an explicit array of keys. The varargs form and the free-function form are both gone. I still need to check every `checkParams` call in the body of this controller, since the import alone won't fix a call in the old style. The bean helpers probably keep their signatures, but I'll confirm that while the file compiles.

The second problem is in the annotations. `@RequestParam` in andserver takes `value` as a single String, so `value = ["user_id"]` is an array handed to a non-array attribute. I am changing each one to a plain string. That covers `user_id`, `time_stamp`, `heart_rate_source` and `is_last` on `detail`, `user_id`, `start_date`, `end_date` and `order` on `list`, and `user_id` on `summary`. `@GetMapping`'s `path` and `produces` really are arrays, so those stay as they are. The `required` flags and the defaults ("-1" for `time_stamp` and `is_last`, "0" for `heart_rate_source`, "desc" for `order`) must stay exactly as they are, because the H5 pages depend on that contract.

A test should call each endpoint with the parameter names above and check that they bind to `userId`, `timestamp`, `sources`, `last`, `startDate`, `endDate` and `order`. It should also check the defaults when an optional parameter is left out, and the error response when `user_id` is missing on `detail` or `list`. If any endpoint here checks body fields, a case with a missing field should still return the argument error.